In the pro portfolio list, a row's popup menu sometimes fails to close after a menu item is tapped, or a different row's popup gets dismissed. The menu that is showing should be the one the item clicks act on and close.

Right now every bind of AssetViewHolder calls setUpPopupWindow() and assigns the result to the adapter-wide popupWindow field. That field is shared across all rows, so after a row's menu is opened, binding any other row (scrolling, rebinding) overwrites it. The menu's click handlers then dismiss whatever popup the field holds at click time, which is probably not the one on screen. That leaves the visible popup open.

I want each bind to keep its own popup in a local, rowPopupWindow, and copy it into the shared field only when the row is tapped, next to where selectedCrypto is set. It follows the same pattern: state that onItemClick depends on gets fixed at tap time. The rest of the tap code keeps using popupWindow, so it configures and shows this row's popup. A test should open one row's menu, bind other rows, then tap an item and check that the shown popup is the one dismissed.